The settings screen's fixed option-tile contents, the "语音闹钟" row and the unavailable "本机识别服务" row, live in a holder object with meaningless names like lambda1Content and lambda2Content. Readers can't tell what each piece is. They should carry names that describe their purpose, with no change in behaviour.

SettingsScreen passes ComposableSingletonsSettingsScreen.lambda1Content to the alarm tile and lambda2Content to the disabled recognition-service tile. The holder object keeps one shared instance of each row content so a new lambda isn't built on every composition. That part is fine. The problem is only that the names say nothing about which row is which. I'm renaming the object to SettingsTileContents and the two contents to openAlarmsContent and noSystemEngineContent. The composableLambdaInstance wrappers become openAlarmsInstance and noSystemEngineInstance.

The keys -390800780 and -765261361 and tracked = false stay exactly as they are. The comment says each key must stay unique and unchanged so the runtime can match the lambda across compositions, so I'm renaming properties only, not touching keys. I'll probably need to search for any other references to the old object or property names and update those too. There is no behaviour to test beyond checking that the screen compiles and renders both tiles as before.